The config key for the login token and the app's message names, such as the status-bar change, login and message-refresh signals, are typed as raw strings in many activities and controllers. A single typo silently breaks a sender/receiver pair or a token lookup. These names should each be defined once and shared everywhere.

Right now ReportActivity reads the token with CONFIG.getString("TOKEN"), builds the type=2 report URL from it, and sends "CHANGEBAR" with an empty Bundle in onStart so the host adjusts the status bar. MainActivity receives "CHANGEBAR" and "LOGIN" under the same literals. GuestLoginActivity writes "TOKEN" after login. MessageDetailActivity sends "MESSAGEREFESH". Nothing ties a sender to its receiver except spelling. The misspelled "MESSAGEREFESH" shows how easily these drift. I want one place that owns the names: constants on the app's Common class. Every call site references those instead of retyping literals.

I keep the values byte-for-byte identical, including "MESSAGEREFESH", since stored tokens and every sender and receiver must still match. Fixing the spelling would be a separate, coordinated change. Behavior in this activity otherwise stays as is: the token is read once in onCreate, and the page reloads on every onStart. Every other use of "TOKEN", "CHANGEBAR" and "LOGIN" needs the swap too, including the profile and contacts controllers. A remaining raw literal should be grepped for. A test could assert that each constant equals its old string value.